The level object constructors take their `EntityGraphics` argument under the name `level`, and comments refer to `level.ballBody`, `level.ballFixture` and similar. The class bodies use `graphics.` for those same fields. The parameter and comments should say `graphics` throughout, so readers are not misled into thinking a level is passed in.

In Ball, the constructor is declared as `Ball(EntityGraphics level)` and only hands that value to `super(level)`. The rest of the class already reaches the shared definitions through `graphics.ballBody` and `graphics.ballFixture`, which is probably a field in LevelObject. The comments, though, still say `level.ballBody` and `level.ballFixture`. A reader then has to work out that "level" and "graphics" are the same object. The type is EntityGraphics, so "graphics" is the accurate name.

I'll rename the constructor parameter to `graphics` and update both comments in Ball. It makes more sense to rename the parameter than the field, because the field is already used everywhere. The other LevelObject subclasses, including Plank, Triangle, Star2, the letters, borders and windows, have the same constructor wording, and Plank, Triangle and Star2 also have comments that say `level.`, so I'll change them the same way. Behaviour does not change, because the parameter goes only to `super`. Compiling and running the existing tests is enough to confirm that.